Several server and client classes still spell out fully qualified names inline, such as the bounty service, the reputation rules, java.util.List and the network payload types. Some also carry casts or explicit type arguments that the compiler does not need. The leaderboard request hardcodes a row count of 10 rather than using the limit the leaderboard payload defines. Tidy these so the code reads cleanly and the leaderboard size has a single source of truth.

In StandingEvents, the kill handler calls com.solreno.villagestanding.bounty.BountyService.onKill by its full name. The golem-call cooldown check does the same with ReputationRules.cooldownReady. The leaderboard handler declares java.util.List and asks ReputationManager.leaderboard for a literal 10 rows. That literal can drift from whatever limit LeaderboardPayload itself applies. I'll use LeaderboardPayload.MAX_ROWS instead. If that constant doesn't exist yet, I add it there so the server query and the payload agree on one number.

The rest is mechanical: short names plus the matching imports for BountyService, ReputationRules and List in this file. I need to check that none of these names collide with an existing import. The client side gets the same treatment in VillageStandingClient. The JEI and REI plugins drop the explicit List type argument and the Collection cast, which type inference now handles; the REI plugin then loses its unused Collection import. Nothing here should change behaviour. The main thing to check is that the leaderboard still returns the expected number of rows, since the limit now comes from the constant rather than the literal 10. A build plus a quick check of the leaderboard size covers it.